On the HK page of the monitor screen, the industry push switch does not save reliably. Turning the switch on for the default industry (after confirming the dialog) reaches the server, but turning it back off afterwards can be silently dropped, so the push setting list still reports it as on. Each turn of the switch, on or off, should be sent and saved, so that what the user sees on the switch always matches what is stored and pushes stop when the user asks them to.

In MonitorIndustryFrag, onSwitchChecked takes the MonitorSignalItem from the key text view's tag and returns early when getType() equals the new checked value, treating a match as "the switch is only mirroring stored state". applyPushSettings copies each sub entry's status into the item with setType, and both the default-industry path and the popup's onSelected open the switch from getType() == 1. So the item's type field does double duty as the on/off state. The item probably also has a real status field that the rest of the push code updates after a successful save, which would leave type stale: after switching on, type is still 0, so switching off matches and nothing is sent. That fits the symptom exactly.

Rather than patch type after each save, I want the on/off state to live in the field that actually means it. So the early-return check, the setOpen calls in onSelected and in the default selection, and applyPushSettings all move to getStatus/setStatus, with the comments saying "status" instead of "type". The category argument of 1 passed to updatePushSetting is a separate idea (the ListBean type read in applyPushSettings) and stays as it is. I still need to check the remaining places that set the tag from pushSettings, such as the tip-driven selection, and anything else reading getType on these items, so no path keeps the old meaning.

The test should pin down a full on-then-off round trip through the real UI: sign up, open MonitorElfActivity, switch to the HK tab, find the industry frag's switch_view inside MonitorHkFrag, and wait until the default industry is tagged. Then click the switch, confirm the dialog via R.id.lan only when turning on, and after each turn poll the settinglist endpoint until the second group's list carries the matching status, first 1 and then 0. The off step is the one the reported symptom points to.